The dialogs and fragments all call their inflated root view `inflate`, which reads like a method call rather than a view. The UserManager storage methods `saveToStorage` and `readFromStorage` also don't say that what they store is the rate-prompt status ("show"/"hide"). Callers and tests have to guess at the meaning. The names should state their purpose, with no change in behavior.

In DownloadCompleteDialog, onCreateDialog inflates dialog_download_complete into a local named `inflate`. "Nope" stores "hide", "Later" stores "show", and "Sure" opens the store and leaves the stored value alone. The store call is `UserManager.saveToStorage`, but nothing in that name says the value is the rate-prompt status. I'll rename the local to `dialogView`, and in the fragments to `view`, since that is the usual onCreateView idiom. The UserManager pair becomes `saveRateStatus` and `readRateStatus`. I'm renaming rather than adding wrappers so that the vague names don't linger. While I'm in AskAgeDialog I'll also give the two ClickableSpans meaningful names.

The renamed methods need to be updated everywhere they're called. That includes RulesTest, where the default is asserted to be "show" and the button sequence is checked to give [hide, show, hide]. Other callers, such as the download flow that checks the status, probably exist and still need a look. FavoritesManager.readFromStorage is a separate method and stays as it is. The existing tests should pass unchanged apart from the new names, which confirms that behavior is the same.